The header item for the vehicle list builds its layout node through setters that are reached with unclear single-letter lookups such as O0.j_2.b, .f, .e, .g and .d. A reader cannot tell which one creates the node, sets the measure policy, sets the composition locals, writes the key hash or applies the modifier. The textStyle field and the subtitle's font weight also use types that do not match the rest of the file or the sibling composables. I want the node setup to say what each step does, and these types brought in line with the other files, with no change in behaviour.

Right now invoke emits an outer column node by hand. It gets a factory from O0.j_2.b and calls createNode or useNode depending on composer.inserting. It then passes O0.j_2.f, .e, .g and .d to d0.b_2.z or O_2.v along with the column policy, the local map, the composite key hash and the materialized modifier. The order only makes sense if you already know the sequence: constructor, measure policy, locals, key hash, modifier. I want to spell that sequence out with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and import ComposeUiNode for it.

I am keeping the surrounding calls to d0.b_2.z and O_2.v, the inserting-or-changed check on the key hash, and the startReusableNode / createNode / useNode flow exactly as they are. Replacing the whole block with a higher-level Column call would be tidier. It would also change the group structure and keys the composer sees, so I am leaving that out. The only goal is to rename the five setter references one for one without changing what they do. SummaryLambda gets the same mapping, so the two files read alike.

Two references point the other way. The textStyle constructor parameter is typed as androidx.compose.runtime.MutableState<Any?>. CreateCargoContent's kind-0 contentLambda is moving to d0.a0_2, so this field probably needs the same type to stay assignable from what callers hand in. The subtitle's fontWeight is FontWeight.W400. SummaryLambda's W500 becomes d1.z_2.r, so I am using d1.z_2.q here. I expect q to be the 400 weight, but I still need to confirm that before relying on it. Callers that build VehicleListHeaderItem also need a look to make sure they pass a d0.a0_2 for textStyle.

This refactor is meant to keep behaviour identical, so a test should pin the composition down. It should check that the header renders the same tree on first composition and on recomposition, with the column node reused rather than recreated. The key hash should be rewritten only when inserting or when it differs from the remembered value. The subtitle text "بارگیر مورد نظر خود را انتخاب کنید" should still render at size 12 with the same weight as before.